Several call sites in this camera startup code carry explicit casts that add nothing: `runtime.nodes` is cast to a list in the loop that tells node hosts about GRAPH_STARTING. A singleton list is cast to `Collection` before `resolveSurfaces`, and a sorted result is cast to `Iterable`. They clutter the code and hide the real types. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

The startup path sets the runtime state to GRAPH_STARTING and then walks `runtime.nodes`, casting it to `List<CameraGraphHolder>` and calling `host.setState` on each holder. Later it wraps an item with `CollectionUtils.singletonList` and casts that to `Collection` before passing it to `camera.controller.resolveSurfaces`. The permission grouping code casts the result of `CollectionUtils2.sortedWith(list, new KindComparator(15))` to `Iterable`. These are all upcasts, or casts to a type the expression probably already has, so dropping them should not change behaviour. The ordering comment about the state update coming before the node loop still holds.

The main risk is compilation, not runtime behaviour. If `runtime.nodes` is declared with a raw or different element type, the enhanced for loop over `CameraGraphHolder` will not compile without the cast. I need to confirm its declared type before removing that one. The other two are widening to supertypes and are safe to drop if the helper return types are list-like, which they probably are. I am keeping the other casts around them, such as the `(SurfaceItem)` cast on the `firstOrNull` result and the `(PermissionEntry)` cast inside the loop, because those narrow `Object`. No new test logic is needed. The existing startup tests should still pass: node hosts receive GRAPH_STARTING, and the grouping keeps first-sorted-entry order with a null group as its own key.